In the image list, recycled rows sometimes show the wrong picture. When a row scrolls back into view, it keeps showing the image from whatever it displayed before until the new one finishes loading. If an older load finishes late, it can even overwrite the right image. Each row should show the placeholder while its image loads, and only its own image after that.

Right now each bind starts a Glide `asBitmap()` load into a fresh anonymous `CustomTarget`. That target only writes to `viewHolder.binding.img` in `onResourceReady`. Its `onLoadCleared` does nothing, and it doesn't override `onLoadStarted`, so the placeholder set with `.placeholder(R.drawable.iv_place_holder_new)` never actually reaches the image view. Because the target isn't the view itself, Glide has no link between a new request and the one already running for that holder. A rebound holder keeps its old bitmap, and an earlier request can still finish and set a stale bitmap.

I'll keep the `CustomTarget` approach rather than switching to `into(imageView)`, since the decode-format options and first-frame-only GIF handling are deliberate. Instead I'll give `SelectImageViewHolder` a nullable `target` field that remembers the last target. On each bind I call `Glide.with(context).clear(viewHolder.target)` before starting the new load, which cancels the old request. Clearing a null target on a holder's first bind should be harmless, but that's worth confirming. Both `onLoadStarted` and `onLoadCleared` will set the placeholder drawable, so a row never shows another item's bitmap. A test should scroll so a holder is rebound while a slow load is still running. It should check that the placeholder appears right away and that the final image matches the bound item.